Across the app, fragments get their host activity through `lifecycleActivity` when they build layout managers, create intents, register receivers and launch screens. This includes the partiality theme and recommendation lists, search, contest, award and digital list screens. We want every fragment to use the standard `activity` accessor instead. Behaviour should stay the same, and the codebase should not depend on an accessor outside the platform Fragment API.

In PartialityFragment's initRecyclerView, three lists get their layout managers from `lifecycleActivity`. The theme list uses a `GridLayoutManager` with 3 columns. The recommended-user and recommended-group lists use a `LinearLayoutManager`. Several of the other fragments in this sweep use the same accessor for more than layout managers. It also feeds intents, receiver registration, `PhotoLikeManager.getInstance`, `LoginHelper` and launch helpers, and the `MyContestAct` casts in ContestFragment. `lifecycleActivity` is not the standard Fragment accessor. Where it comes from is unclear to me, probably a base class or an extension. I want every fragment to go through the plain `activity` property so lifecycle behaviour is uniform.

The fix is a direct rename to `activity` at each call site, rather than switching to `requireActivity()`. That keeps nullability as it is. Existing `?.`, `!!` and the `activity ?: return` guard in ContestFragment stay meaningful, and I don't have to audit every call for timing. `LinearLayoutManager` and `GridLayoutManager` take a nullable-typed Context from Kotlin just as they did before, so this file needs nothing beyond the swap. I still need to search the rest of the project for remaining `lifecycleActivity` uses, and remove its definition if nothing else uses it. For testing, I'd check that each affected fragment still shows its lists. For ContestFragment, I'd check that receivers register and unregister as a pair across view recreation.